AppUtilsKt has several local variables that copy a static field and are never used: the state source in the list-state setup, the cached reflection field and tracked-view list in dispatchUnhandledKeyEvent, and the cached field read inside the ancestor-elevation loop. They make the methods harder to read, suggest dependencies that do not exist, and force imports that serve no other purpose. The wanted result is that these methods contain only the statements that affect their behaviour, with unchanged results, and that the file imports only what it actually uses. The same tidy-up is wanted in the related files.

Today the list-state setup reads DefaultStateSource.source into a ReceiptDao local that nothing consumes. dispatchUnhandledKeyEvent reads ReflectionCache.cachedField before its API check and, below API 28, copies UnhandledKeyTracker.trackedViews into an ArrayList local that is never touched. The ancestor loop that sums Z values reads ReflectionCache.cachedField on every pass without using it. None of these values reaches a return value, a call argument or any state, so each read is a dead store. Deleting them and the imports only they need (ReceiptDao, DefaultStateSource, ReflectionCache, java.lang.reflect.Field) leaves the logic that matters: the tracker lookup from the view tag, and elevation accumulated through ViewElevation.getZ until the first parent that is not a View.

There is one thing to weigh. A static field read can be the first thing that triggers a class's static initializer, so removing it could move that initialization later or skip it. I would rather drop the reads than keep them as hidden side effects, but before doing so I want to check the static initializers of DefaultStateSource, ReflectionCache and UnhandledKeyTracker. If any of them does work other code depends on, such as setting up a reflective field that ViewElevation later reads, I will make that dependency explicit where it is used. The only other choice is to keep the unused locals, and that keeps the confusion this cleanup is meant to remove. UnhandledKeyTracker stays imported because the method still casts to it.

The related files get the same treatment: the unused idField read in ChipGroupHierarchyListener, and the unused Installations.lock, ViewTracker.views, TextRangeUtils.DEFAULT and Platform.dispatcher reads in AppHelpers, along with their imports. Tests should confirm that nothing changes. Below API 28, dispatchUnhandledKeyEvent should still create and reuse one tracker per view through the tag, and from API 28 on it should still return false. The summed ancestor elevation should match for a nested view hierarchy. The list-state providers should still be built from the same interval and provider lambdas.